In the length input control, the scrolling helper for the label and the font used to draw the label and value carry numbered placeholder names, label2 and font4. The sibling checkbox control uses its own numbered names for the same two roles. Readers can't tell from these names what the fields do, and the names give no hint that the two controls share a pattern. The fields should carry names that say what they hold, matching across the controls that scroll a label. Behaviour, layout and drawing must not change.

Right now the control builds a BounceScroller with margin 38 and keeps it in a public field called label2. It picks a non-bold font with selectFont(false) and keeps that in font4. setLabel uses font4.measure to set the scroller's size and then starts it. setWidth sets the scroller's available width and starts it as well. The draw routine uses font4 for the line height and for measuring. It draws the label directly when the scroller's speed is 0. Otherwise it draws the label clipped at the scroller's offset. It then uses the same font to draw the formatted value on the right. So label2 is really the label scroller, and font4 is really the label font, even though it also draws the value text. The numbers in these names mean nothing, and the checkbox's label3 and font5 do the same jobs under different numbers.

I'm renaming them labelScroller and labelFont, and I'll use the same two names in the checkbox so both controls read alike. A name like valueFont, or splitting the font field in two, would suggest the font serves separate purposes, but one field holds one font for both texts. The label is the main reason the field exists, because it drives the scroller's size. I'm leaving the other fields alone: value3, unitMode, selectedImage and the rest. The constructor comment about ordering names the old fields, so it needs the new names. The ordering it describes still has to hold: the scroller and the font are created before setWidth(118) and setLabel run, since both feed the scroller.

Both fields are public, so any code outside this class that reads label2 or font4 on a length field will stop compiling until it is updated. I still need to search the project for such uses, probably in forms that build or tweak these controls. The checkbox fields are public too and need the same search. Because the old names are different numbers in each class, a plain text replace is risky. label2 or font4 could also exist elsewhere as an unrelated field, so I'll rename per class and check each hit. Other numbered names nearby, like the weekday picker's selected2 and the grid menu's dirty3, deserve the same treatment in the same pass.

Nothing about behaviour should change, so the check is compilation plus sameness of output. A useful test makes a length field with a label short enough to fit and one long enough to scroll. It calls setWidth and setLabel, then confirms the scroller's size and available width equal the measured label width and the given width. Drawing at several scroller offsets should give the same pixels as before the rename.